The notification list adapter no longer compiles against the rest of the app. It calls RecyclerView, image-loading and activity-result methods under short names that those libraries do not have. It reads notification fields, a click-handler type and a MainActivity badge method that the model, UI and activity classes no longer use under those names. The notification screen is broken until it builds again. Please make the adapter build and behave as before: same rows, same WEB prompt, same image hiding, same click-to-open and unread badge. Also give the fragment a way to read the item count and to empty and redraw the list.

The adapter binds NotifItem rows into NotifHolder views. Each row gets a title. A WEB item gets the fixed text "Click here to preview!", and any other item gets its HTML description. The image is hidden when the URL is null or empty and loaded otherwise. A click marks the item read in memory and in tbNotifikasi, opens ActMainFragment with "kode" and KODELOAD "INFO", recounts the unread rows and pushes that count to MainActivity. The code is sound, but almost every outside call goes through a name that does not resolve.

Some calls are single letters whose meaning is unclear: recyclerView.h for the scroll listener, h(i) after removing the loading row, h7.z0_2.o(...).p().q().h().E() for the image, and fragment.launcher.b(intent). From context they are addOnScrollListener, notifyItemRemoved, Glide's with/load/placeholder/error/into chain, and ActivityResultLauncher.launch, so I write them out. I import Glide directly and do not look for a local wrapper. The same goes for HTML: HtmlUtil is gone, and the sibling adapters call Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and up, so I do that here. The pre-24 branch keeps the one-argument call. The comment above that branch still mentions HtmlUtil, so I should fix its wording while I'm there.

The model and collaborator names need to follow the classes they point at. NotifItem now has judul, jenis, isi and gambar, not title, type, description and image, so I rename every read. I leave read and code alone, because the click path still uses them as they are. The click handler type is now ItemChangeListener, and its fragment reference is owner. NotificationFragment exposes resultLauncher. This matches the registerForActivityResult pattern in HistoryFragment, so fragment.resultLauncher.launch(intent) fits. MainActivity's badge method is updateNotificationBadge. I still need to check that these members are reachable from this package with the types I expect, especially that owner is typed as NotificationFragment and that dbHelper and context stay visible on it.

The notification fragment probably needs to reset the list on refresh, as HistoryFragment does by clearing items and calling notifyDataSetChanged. A small clearItems method on the adapter keeps that in one place, and itemCount gives it a plain public count. I add both as final methods that just delegate, so they change nothing else. Which fragment code calls them still needs a look.

I keep the existing edge-case behaviour. A null jenis still throws on equals, as the comment warns, and I don't add a new null default as part of a rename. The image check keeps both the equals("") and the reference comparison. Visibility is still set on both branches so recycled holders don't show stale images. The unread count is still taken after the update, so it excludes the clicked item. The listener cast still throws if notifListener is some other type. Placeholder and error both stay R.drawable.backload.

A test should pin down the binding rules with the new field names. A WEB jenis shows the preview prompt, and other items show rendered isi. A null or empty gambar hides the image, and a non-empty one shows it. A click sets read, writes to tbNotifikasi, launches an intent carrying "kode" and KODELOAD "INFO", and passes the recounted unread total to updateNotificationBadge. clearItems leaves the count at zero and triggers a full redraw, and itemCount matches getItemCount. The plainest check of all is that the module compiles.